The course screen cannot ask its view model to do anything, such as load the course again. There is no way for the screen to hand requests to the model. Screens need this so the model, not each fragment, decides how a refresh is carried out.

CourseViewModel today holds a savedStateHandle and the UpgradeStatus types, but nothing the screen can send to it. I want a small closed set of actions: an abstract Action with a single Refresh case as a singleton INSTANCE, since a refresh carries no data. The model queues actions in an ArrayDeque, oldest first, and sendAction appends to it. Holding them until the model takes them means a request sent before anything consumes it is kept, not dropped. I am leaving the consuming side for later. Refresh has a private constructor, so every caller shares the one instance and equality checks stay trivial.

CourseHomeFragment needs its own sendAction that forwards to a lazily made CourseViewModel. That model is built on first use with a fresh b0_2 state handle over an empty HashMap. A test should check that sending Refresh twice leaves two entries in order, and that the fragment builds only one model.